Our activities and view holders still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant. They add clutter and lint warnings. We want them dropped everywhere without any change in behaviour.

In `UpdateFirmwareView.onCreate`, after `setContentView(R.layout.update_firmware_view)`, seven fields get explicit casts: the two version `TextView`s, three `ProgressBar`s, the step text and the update button. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is noise. The fix is to delete the cast and leave the call. A cast to `View` or a local variable would only bring the noise back.

Inference only works because each field already has the concrete type. So I need to confirm the field declarations are typed as `TextView`, `ProgressBar` and `Button`, not `View`. A mismatch would then still fail at runtime with a `ClassCastException`, just as before. Other classes such as `LocationView`, `RuntimeView` and the form views get the same treatment. The project's compile SDK probably needs checking to be sure it provides the generic signature. No new test is needed: the build compiling and the existing screen tests still passing is enough.